Click-listener lambdas in the fragments name their unused view parameter inconsistently. SectionsFragment uses `(view1)`, ProfileFragment uses `e`, and a catch block in SearchFragment names its exception `a`. These names mislead readers: `e` normally means an exception, and `view1` suggests a second view. The code should follow one clear naming convention so that the handlers read uniformly. Behaviour must stay exactly the same.

In SectionsFragment the handlers for tvEdit, tvAddFavorites, llBookmarks and llReadingHistory each take a parenthesised parameter called `view1`. None of them uses it. Each one just casts requireActivity() to MainActivity and calls setFragmentByTag with "favorites", "saved" or "articlehistory". The name `view1` looks like it avoids a clash with an enclosing `view` parameter, which probably exists in onViewCreated. Elsewhere the same idea is spelled `e`, which reads like an exception. I'll settle on `v`, the common Android shorthand for a clicked View. A lone lambda parameter needs no parentheses. I won't use an underscore, because Java forbids it as a lambda parameter name. I'll leave the tag strings and the cast untouched.

For consistency, the same rename goes into ProfileFragment's listeners, including the multi-line llNewsletter block. SearchFragment's `ActivityNotFoundException a` becomes `e`, the conventional exception name. Since this is purely a rename, I need to check that `v` doesn't shadow an existing local in the enclosing scopes. The compiler will reject it if it does. No behavioural test is needed beyond the build succeeding and the existing navigation still working.